The popup-window setup code across the model classes has collected small bits of noise. Transparent backgrounds are built as `new ColorDrawable(0)` or `0x0000`, sometimes through a throwaway local. `findViewById` results carry casts that the compile SDK no longer needs. There are redundant `(int)` and `(String)` casts, and locals that exist only to be passed straight on. None of this changes behaviour, but it makes the repeated popup code harder to read and raises lint warnings. I want this cleaned up consistently, with the same dropdown behaviour and the same transparent look.

In MessageModel there are two methods that build a PopupWindow. One is anchored to `rlState` and the other to `rlDate`. Each inflates `item_bid_pw_department` and creates a local `ColorDrawable cd = new ColorDrawable(0)`, which is passed to `setBackgroundDrawable` and then dropped. Each then turns on outside-touch dismissal and shows the popup as a dropdown. Each also casts the result of `findViewById(R.id.bid_pwDepartment_recyclerView)` to `RecyclerView`. Further down, the page-count logic does `countPage = (int) (count / 12)` when `count % 12 == 0`. The other branch does `count / 12 + 1` with no cast.

No bug drives this. The `0` passed to `ColorDrawable` is a bare literal that means ARGB fully transparent, and a reader has to know that. `Color.TRANSPARENT` has the same value and says what it is. The `(RecyclerView)` cast is redundant because `findViewById` is generic on the SDK level the project probably compiles against. That is my inference from the same cast going away in the sibling models. I still need to confirm compileSdk is 26 or higher, or the build breaks. The `(int)` cast does nothing if `count` is an int, and the `if` branch already assigns `count / 12 + 1` into `countPage` uncast. I should still check the declaration before dropping it.

Other shapes are possible. One is a shared helper that builds these near-identical popups, since the same background, outside-touch and focus pattern repeats in ComNoticeModel, SearchNoticeModel, BidModel and LoginModel. That would be a bigger refactor with behavioural risk, so I'll keep this to like-for-like tidying. I'll use the inline `new ColorDrawable(Color.TRANSPARENT)` form everywhere. SearchNoticeModel already uses that constant, so the codebase converges on one idiom. I'm keeping the English comment about outside touches needing a background drawable because it still explains why the call exists. The Chinese comment that only described the removed local can go.

This means adding the `android.graphics.Color` import here and in each sibling model that lacks it. Each one needs the same inline drawable and the same cast removals. In ComNoticeModel that includes a `(String)` cast on `SpUtil.get` inside `"".equals(...)`. Dropping it keeps `equals(Object)` semantics. I'll also take BidModel's pointless `w`/`h` locals and its doubled parentheses around `mContext`.

Behaviour must not move. A test, or at least a manual check, should confirm three things. Each popup still dismisses on an outside tap and on back. The dropdown still shows with a transparent background. The page count is still `count / 12` when `count` is a multiple of 12 and one more otherwise.